UI tests can press a control even when a user could not: one drawn with no size, or hidden under another view. The test helpers need a way to touch a view the way a finger does, so that such layout bugs make tests fail.

The test helper object already has a draw step that lays out a root view and then idles the main looper, plus helpers such as texts that read what is visible. Nothing in it touches a view through the window the way a user does. Presses in tests probably go straight to the view, which works even when the control has zero size or is covered by another view. So a broken layout can still pass.

I'll add tap(root, view). It first asserts the view's width and height are both above zero, with a message naming the view. Then it takes the view's location in the window, works out its drawn centre, and dispatches ACTION_DOWN and then ACTION_UP at that point on root. The root's own hit-testing decides who gets the touch, so a view on top takes it instead. After that it idles the main looper, as draw does, so posted click work runs. A test should check that a tap on a covered view does not fire its listener, and that a tap on a zero-size view fails.